The task-dispatch runnable no longer compiles against the rest of the project. Several of its branches reach into private, single-letter fields and helper methods of BottomSheetBehavior, CircularProgressBar, the work future and the coroutine job, and they name types that no longer exist or were renamed elsewhere. It also carries an unused widget import. I want it to build again with the same behaviour in every branch: the bottom-sheet settle loop, the indeterminate progress-bar cycle, the camera capture chain, constraint-tracking work and coroutine cancellation. The branches should use only the public API of those libraries and the project's current type names.

The runnable switches on a kind byte and does quite different jobs in each branch. Some branches are broken for one of two reasons. They either read fields and call methods on library classes through names that are not public API, or they refer to project types that have since been renamed. For BottomSheetBehavior the settle branch pulls the drag helper out of field M, reads the state from L and sets it through I(). For CircularProgressBar it reads the handler from b, the direction from y and the rescheduled runnable from A, and it flips direction through a static a(). The coroutine branch tests the future's internal a field against CancelledValue and casts the job to JobHandle. None of this can be relied on, and it does not resolve now.

For the bottom sheet I take the helper from the settle task itself, typed as androidx ViewDragHelper. I call its public continueSettling(true), where the flag defers callbacks, which suits code already running from a posted runnable. The settle task probably needs a dragHelper field filled in wherever it is built, and that still needs a look. If the drag helper is null or has finished, the branch asks getState() whether the state is still 2, which I take to be the settling state, and then calls setState with the target. Using the public getter and setter keeps the behaviour's own bookkeeping and callbacks in the path, and the old direct call bypassed them.

For the progress bar I use getHandler(), getProgressDirection() and setProgressDirection(). The reschedule is the delicate part. The old code re-posted the bar's own stored runnable, and I post this runnable instead. That only holds if this kind-18 instance is the one that drives the bar's indeterminate cycle. That is probably so, but I want to check where the bar creates it. Otherwise the cycle could double up or never be removed on detach. The flip itself is unchanged. TO_RIGHT becomes TO_LEFT, anything else becomes TO_RIGHT, and the re-read direction then decides i.

For the coroutine worker the future's public isCancelled() replaces the instanceof check. The job is cast to kotlinx.coroutines.Job and cancelled with a null CancellationException. The explicit cast on null picks the right overload from Java. In the constraint branch the DetailBinding cast on the DAO goes away, because getWorkSpec is on WorkSpecDao. The stop-work runnable drops the same cast. I also take up the current names here. The retry result becomes RetryResult, the started future becomes ObservableFuture, the camera engine becomes CameraEngineV2 with a CaptureAction array, the frame task becomes CameraFrameTask, and ViewUtils.applyVisibility becomes setVisibility2. These are renames only. The argument orders and the order of the two capture actions stay as they are.

The ViewPagerSMBanner import is unused and the class it names is going away, so it goes here just as it does in the other adapter file. I add a nested import for ProgressDirection so the branch keeps its short names. I don't want to rewrite the branches more broadly, for example by calling the bottom sheet's own settle logic instead of driving the helper here. That would change timing in code that other kinds share, and the goal is the same behaviour.

A test should pin down four things. A settling sheet ends in the requested state once the helper stops. An indeterminate bar alternates direction on each 1500 ms tick and stops rescheduling when indeterminate mode is off. A cancelled CoroutineWorker future cancels its job and an uncancelled one leaves it alone. Unmet constraints still yield a retry, and a missing work spec still yields a failure.